The helper that deduplicates discovered Bluetooth devices is named `containsTag`, but it checks whether an address is already in the device list. The name misleads readers of the scan and receiver code. The helper should be renamed to match what it does, with no change in behaviour.

`ProtocolUtils.containsTag` walks the `DeviceInfo` list and returns true when `address.equalsIgnoreCase(info.address)` matches. It has nothing to do with tags. `DeviceReceiver` calls it twice, once for `ACTION_FOUND` and once in a later branch, to skip devices already held in `PosBluetoothManager.getDevices(manager)`. `LegacyScanCallback` and `ScanResultCallback` use it the same way against `manager.devices`. Someone reading "containsTag" would expect a match on some tag field. That makes the deduplication logic harder to follow than it should be.

I'm renaming the method rather than adding a new one beside it, because a deprecated alias would leave two names for one check. Every caller has to be updated together: both sites in `DeviceReceiver` and the two scan callbacks. Other call sites probably exist, so I'll search the project for any that remain. The body stays exactly as it is, including the case-insensitive comparison. Because behaviour does not change, a test only needs to pin that a listed address, in any letter case, is still reported as contained and an unlisted one is not.